Every generated view accessor in this module looks up its view through a helper called e_2.a, imported from com.cytavel.kace. The name says nothing about what the call does, so anyone reading an accessor, a stack trace or the doc comments that mention it has to dig into the helper to understand it. The helper should carry a descriptive name, and every accessor file should call it by that name. Each accessor must keep returning the same view, with the same type, property name and JVM getter name.

Each accessor in this file is an extension property on View, such as cl_root, iv_song_more or tv_song_name. Its getter calls e_2.a with the receiver, an id from ViewIds and the expected class, and returns the result as that type. The getters are inline, and the comment above cl_root warns that their bodies are copied into each caller. Nothing is wrong with the lookup itself. The problem is only that e_2.a is an unclear name. I am renaming the helper to ViewFinder.findViewById, which says what it does. I am keeping the same argument order so each body changes in just one place.

The rename is not local to this file. The same accessor pattern appears in several sibling files: one uses inline getters, one uses inline vals, and two use plain getters, and one of them takes its ids from R.id aliased as ViewIds. Each of those files switches its import and its calls in the same way. One file also has a KDoc that names e_2.a when it says that every read repeats the lookup, so that text must name the new call. Because the inline getters are copied into callers, any already-compiled caller still refers to the old symbol. Callers need a full rebuild rather than an incremental one. Whether e_2 should remain for a while as a deprecated alias still needs a look at who else links against it. Other callers of e_2.a outside these accessor files are probably there too and need a search.

The @get:JvmName annotations, the property names and the return types stay as they are, so Java and Kotlin call sites of the accessors need no edits. A test should check that cl_root, tv_delete and a plain-View accessor such as pb_song_downloading still resolve the expected view under the expected class. A build check should confirm that no reference to e_2 is left in these files.